After sending a friend invite, the invite list collapses to just the new invite, and the earlier ones disappear. The new row may not show up at all. Backing out of the screen may also fail to return the expected result to the profile. The new invite should appear at the top of the existing list, and going back should deliver the same result as the home button.

When the invite succeeds, the handler replaces `referralClients` with a fresh list and inserts the new client at index 0, so every earlier invite is lost. It then builds a new `InviteFriendAdapter` and calls `setClients` on it, but it never attaches that adapter to `recyclerView`. Unless other code attaches it, the list on screen probably doesn't change. I'll keep the existing list and only create one when it is null. I'll still insert at index 0 so the newest invite is on top. Then I'll set the adapter on the recycler and make `sentInvites` visible, since it is probably hidden when there were no invites before.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(22, ...)`. The activity may already be finishing at that point, so the result can arrive too late. I'll call `setResult` first.

A test should send an invite and check three things: the new row is first, the earlier rows are still there, and going back lands on the profile.